Two small bugs sit in our HTTP helper. If a read fails partway, the input stream is never closed and the connection leaks. Dates parsed from HTTP headers also carry stray milliseconds taken from the current clock, so two parses of the same header can differ and fail equality checks. Both should behave predictably: always close the stream, and always give whole-second dates.

Right now getBytes reads the stream in 100-byte chunks while read returns more than zero, then calls input.close(). The close only runs on the normal path. When read throws an IOException, the exception skips the close, and the caller has no way to close the stream because the contract says the stream must not be reused. I'll put the loop inside a try block and move the close into the finally. I prefer this to catching and rethrowing, since that would only add noise. An exception from close itself can still mask the read failure. I accept that. The comment has to say the stream is closed on failure too.

The date parser gets its Calendar from Calendar.getInstance in the header's timezone, which starts at the current time. It then sets year, month, day and so on, but never MILLISECOND, so whatever milliseconds the clock had stay in the result. Setting MILLISECOND to 0 right after getInstance fixes that. A test should parse the same header twice and check that the results are equal and the milliseconds are zero. Another test should check that the stream is closed after a read throws.